The decisiveness statistic in the quality report comes out wrong when a game is never solved. In that case it reports a value above 100%. An unsolved game should instead count as having no decisive point, so decisiveness is 0 in that case.

Today DECISIVENESS is computed as 100 times (moveCount minus solvedDepth) divided by moveCount. solvedDepth probably takes -1 when no point of solution was found. With -1, the numerator becomes moveCount plus one, and the reported figure is just over 100%. That inverts the meaning: the least decisive games would look more decisive than any solved game. I want the -1 sentinel to map to "solved only at the end," which gives a decisiveness of 0.

The narrowest fix is inline: if solvedDepth is -1, use moveCount in its place, so the difference is zero. I could instead change where solvedDepth is set so that it defaults to moveCount. But the sentinel may be read elsewhere, so I keep it and only adjust this formula. The existing behaviour when moveCount is zero is not changed here. A test should pin down two things. An unsolved game must report 0.00. A game solved at depth d must still report 100*(moveCount−d)/moveCount.